The search history screen no longer matches the shared core library, which has reorganized how list loading, analytics and colour resources are exposed, so the screen has to follow that reorganization to build and run. There is also a visible bug: on devices with an action bar, the "clear history" menu option does not reflect whether history was actually found. The options menu is prepared before the load finishes and is not refreshed afterwards. The option should be enabled exactly when the loaded list has people in it, every time the list is shown.

Right now `SearchHistoryActivity` implements `HistoryLoadListener` and receives results in `onDataLoaded`, which hands the list to `doPopulateView`. It passes `ContextHelper.getContext(this)` to `DirectoryEvents.trackHistoryCleared` and takes colour ids from `Colors`. The core library is moving to one generic list-loading callback with `onListLoaded`, a tracker obtained through `TrackingHelper.getTracker`, and colour ids in `ColorIds`. The favorites, search and detail screens are moving the same way. This screen has to follow, because the old types are going away.

The real behaviour problem is the `hasHistory` flag. It starts false in `safeOnCreate` and is set in `populateView` once the result arrives: false for an empty list, and presumably true in the non-empty branch. That flag decides whether the clear option is enabled. On older devices the menu was prepared each time it opened, so the flag was always read fresh. With an action bar the menu is prepared once, up front, while the flag is still false. So the option stays in its initial state even after people load.

The fix is to call `invalidateOptionsMenu()` from `populateView`, so every load, including a reload after clearing, makes the menu be prepared again. I am putting it in `populateView` rather than in `onListLoaded`, because `populateView` is where the flag is set once a load result arrives. That covers any path that reaches it through `doPopulateView`. The call comes before `hasHistory` is assigned, but as I understand it, invalidation schedules the menu to be prepared again rather than doing it on the spot. By the time it runs, the flag assignment later in the same method should be done. That ordering is worth confirming on a device. I am not touching the prepare-menu logic itself.

The stop hook currently calls `this.history.close()`, and the DAO now exposes `clear()` for that role. `DirectoryDao` also has `clearHistory()` as a separate operation, which suggests `clear()` only releases the DAO's resources and leaves stored history alone. I still need to read `clear()` to be sure that stopping the screen never wipes the user's history. `HistoryLoadTask` stays as the loader here, so I need to check that it now calls back through `ListLoadListener.onListLoaded`. Otherwise this activity would never receive results. Other callers of the old listener and helper names in the project also need a look.

A test should pin down four things:
- After a load that returns people, the clear option is enabled in the action-bar menu without reopening the screen.
- After an empty load, the no-history message shows and the option is disabled.
- After choosing clear, the success toast appears and the option ends up disabled once the list is repopulated.
- Clearing passes a tracker, not a context, to `trackHistoryCleared`.